When adding a product to the cart from the product details screen fails, the app shows the failure text through the success toast, so it reads like a success. The add-to-cart code also needs to match the current CartProduct constructor, which takes id and selectedVariant.

Today ProductDetailsActivity builds a CartProduct with productId and variations, then observes cartViewModel.addProductToCart. When the result is false, it still calls showSuccess with msg_add_cart_failed. The failure text therefore goes through the success helper and looks like a success message. CartProduct's constructor now takes id and selectedVariant, so the named arguments have to be renamed or the code will not compile. I keep the same values: product.id, the product itself, the quantity parsed from quantityTxt, and selectedVariant.

For the failure branch I use the Context.showError extension from the util package and import it. In the util code, showError and showSuccess both show a short Toast, so nothing looks different on screen yet. The point is that the failure now goes through the error helper, and any later styling of errors will apply here. The success branch stays as it is. A test should check that a false result calls the error helper with msg_add_cart_failed, and that a true result still calls showSuccess.